The resource fields in the game canvas have names that don't match what they hold, which makes the drawing and loading code hard to follow. `ringSprite` is the hero's idle animation, `renderSprite` is used for the hero's death animation, `meSprite` is drawn over waking and dying actors, and `titleImages` holds the pickup images. `frameImage` is the title screen, and `frameSprite` is a hazard sprite. I want every one of these fields named after what it shows, across every class that reads it. Nothing the game does or draws should change.

In `loadResources` the canvas clears a set of image and `TileView` fields, then fills them again from resource paths. Other classes then reach into those fields to draw. The names mostly describe something the field isn't. `frameImage` is loaded from "/t", drawn centred at 88,110 during the title flash, and dropped when the state moves to `STATE_MENU`, either on a key press or after the 9 s timeout. So it is the title image. `titleImages` holds three images ("/p", "/cr", "/k"), and Game indexes it with a pickup's `extra` and uses its height to raise pickups. Those are pickup images. In Hero, `ringSprite` draws the idle animation, `gloveSoundTile` draws the action-key animation, `renderSprite` draws the death frames and the state-2 pose, and `tileTile` is the extra sprite beside the hero when `pendingAction > 50`. In Game, `meSprite` is drawn over actors in state 3 and over dying actors that aren't kind 55. `frameSprite` positions the hazards for kinds 34 and 9.

None of this is a behaviour bug. The problem is readability: anyone changing hero drawing has to discover that "ring" means idle and "render" means hurt or dying. The level-specific fields are just as vague. `keyImage` and `scrollImage` are multi-frame `TileView`s loaded only for levels 0 and 1, and `level0Image` is a plain image loaded only for level 0.

I'm going to rename, not restructure. I could group the hero's sprites into an array or a small holder object, the way `imageSet` and `levelImages` already group things. That would change indexing at every draw site and mix a readability fix with a structural one. Renaming keeps every load path, tile count, `setBounds` call and null-out exactly as it is. The new names are `titleImage`, `pickupImages`, `heroSprite`, `heroStrikeSprite`, `heroHurtSprite`, `hitSprite`, `transformSprite`, `fireSprite`, `level0HazardImage`, `fallingBlockSprite` and `level1HazardSprite`. For the two level-specific sprites I'm less sure from the loading code alone. "/trl" on level 0 reads like a falling block, and "/st" on level 1 is some level hazard, so I keep that name generic. Where these two are drawn in Game still needs a look to confirm the names fit.

There are edge cases to get right. `titleImage` is nulled in three places: at the start of `loadResources`, in the key handler that leaves the title state, and in the timeout branch. All three must use the new name, or a stale reference would keep the title image in memory. The null-out block at the top of `loadResources` has to cover every renamed field, because the comment there relies on dropping all references before `System.gc()`. Levels 2 and 3 share the `fireSprite` load through the fall-through, and that stays intact. No new name may collide with an existing field such as `friendSprite`, `imageSet` or `logoImage`.

The renames have to reach every other class that uses these fields. Game uses `pickupImages`, `fireSprite` and `transformSprite`. Hero uses `heroSprite`, `heroStrikeSprite`, `heroHurtSprite` and `hitSprite`. Comments that mention the old names, like the one about waking actors, need updating too, so nothing points at a field that no longer exists. Because these are plain fields with no reflection or string lookup, the compiler will catch any site I miss.

For verification, the main check is a clean build of the whole project. After that I'd do a visual pass: the title flash and its 9 s timeout, pickups in place, the hero's idle, strike, hurt and death frames, the hit sprite, waking and dying actors, and the hazards on levels 0 through 3. Everything should look exactly as it does now.